When an rsync run is restarted while a previous watchdog is still running, the old watchdog keeps going. It can cancel the new run as if it had timed out, and when it exits it clears the reference to the newer watchdog. Each watchdog should only ever act on the rsync run it was started for. Stale watchdogs should exit quietly without touching the current state.

Today `rsyncDaemon` tries to get rid of the previous watchdog by calling `threadPool.remove(daemonTask)`. That probably only works while the task is still queued; once it is running, it stays alive. Its loop checks only `rsyncStart` and the elapsed time. If a new rsync has started, `rsyncStart` is true again, so the old loop keeps counting from its own `startTime`. When it reaches `DAEMON_MAX_TIME`, it calls `setDaemonStopRsync(true)` and stops the new run. Its `finally` also sets `daemonTask = null` unconditionally, which wipes out the reference to the newer task. The next `rsyncDaemon` call then has nothing to remove. Separately, `rsyncStart` is a plain field that is read from the pool thread, so I'm making it volatile so the watchdog reliably sees `stopRsync` clear it.

I'll tag each watchdog with a generation number that `rsyncDaemon` increments and the lambda captures. The task bails out in three places when its generation is no longer current: at the top of each poll, right before the timeout cancel, and in `finally` before it nulls `daemonTask`. I prefer this to interrupting or cancelling the old thread, because the pool API in use doesn't give me a handle on a running Runnable. Comparing identity against `daemonTask` would also work, but it's racy, since the field is reassigned before submit. The increment isn't atomic, so I'm assuming `rsyncDaemon` is called from one thread; that still needs a look. A test should restart rsync while an old watchdog is polling. It should then check that the old watchdog doesn't set the daemon-stop flag or stop the new run, and that `daemonTask` still points at the new task.